When the selected page in TrackHorTabView changes, the tab strip scrolls only after a 500 ms delay. If the strip scrolls in the meantime (the user flings it, for example), the selected tab does not end up centred. The selected tab should be centred wherever the strip stands when the delayed scroll runs.

Right now, when needScroll is set, the code works out a delta from the selected tab's centre. That is currentPage * tabWidth + tabWidth / 2, minus the current scrollX, minus half of screenWidth. It captures that delta in a Runnable and later calls smoothScrollBy with it. Because the delta is fixed against scrollX at post time, any scroll movement during the 500 ms wait shifts the final position by the same amount. I could re-read scrollX inside the Runnable and keep smoothScrollBy. It is simpler to compute the absolute position and call smoothScrollTo, which needs no scrollX at all.

For edge cases, the first tabs give a negative target and the last tabs may give one past the content width. HorizontalScrollView probably clamps both in smoothScrollTo, but that still needs a check. selectedIndex is updated as before. A test should scroll the view after the page change but before the delay runs, then check that the final scrollX matches the tab-centring position, for example 300 for page 3, width 240 and screen 1080.